The circle request helpers take a parameter just called `ID`, so callers cannot tell whether it means a theme or a member. In the list request it also sits next to a local `id`, differing only by case. The names should say what each value is, with the URLs built exactly as they are now.

In `RequestCircleDetail.getData`, the `ID` argument only ever goes into the `t_id` query parameter, so it is a theme id. `memberID` and `key` decide whether the URL gets `&key=` or `&member_id=`, and also supply that value. I'll call it `themeId`. In `RequestCircle.getListDate`, `ID` goes into `member_id` and is compared with the stored `UserId`, which lives in a local called `id`. Reading `!id.equals(ID)` is error-prone, so the parameter becomes `memberId` and the local becomes `userId`.

This is a rename only. I'm not restructuring the URL building or pulling out a shared base URL, because that would mix a behaviour risk into a readability fix. Java passes arguments by position, so callers compile unchanged. They probably still deserve a look to confirm they really pass a theme id to `getData` and a member id to `getListDate`. A test should check that each branch of both methods produces the same URL string for the same inputs.